The version 1.2 and version 1.3 project readers each parse the same element attributes, such as channel, point coordinates and timestamps, but only the reader in the parsers' own package can reach those helpers. The 1.2 reader should use one shared set of attribute parsers and behave exactly as before, instead of keeping its own copy. That gives a single place to fix parsing rules, such as the channel default or the handling of malformed timestamps, and keeps the two formats from drifting apart.

AttributeParsers holds small static helpers. doubleFrom and pointFrom are package-private. channelFrom (with and without a default) and the three timeFrom overloads are protected. That is fine while every caller sits in the same package. It fails once the 1.2 reader imports them statically from the v1dot3 AttributeParsers, because neither visibility reaches across packages. So this class, probably the v1dot3 one, has to make those helpers public.

I am widening visibility and leaving the bodies alone. channelFrom with a default still falls back only when the attribute is absent, and a present non-numeric value still throws. timeFrom still wraps a ParseException in an unchecked exception. The 1.2 format may differ somewhere in how it writes channels or times, so a separate adapter could seem tempting. But the helpers take an Element and an attribute name, which is already general enough. I would rather find out through tests whether the 1.2 input really differs than build for it up front. protected would not solve anything here, because the 1.2 reader does not subclass AttributeParsers.

The 1.2 reader also imports idFrom, macFrom and nameFrom, so I still need to check that those are public as well. The now-unused v1dot2 AttributeParsers probably goes away, and anything else that referenced it needs a look. Tests should confirm that the 1.2 reader still parses a sample project the same way: channels with and without the attribute, point coordinates, and timestamps. A malformed time should still surface as an unchecked exception.